Across the click listeners, the popup controller and search UI, parameters and locals carry vague names like pkg, str, key, i and display, so it is hard to tell what each value holds. Rename them to say what they are, without changing behaviour.

In ActionClickListener.onClick, mode 0 casts target to a String called pkg, hides layoutPopup and builds an Intent named display. That Intent opens the application details settings for "package:" + pkg, adds FLAG_ACTIVITY_NEW_TASK and is started from rootView's context. The logic is fine. The names are the problem: pkg is really a package name, and display says nothing about it being an Intent. I rename them to packageName and intent. The flag, the Uri format and the call order stay exactly as they are.

The same string reaches this class through AppPopupController, which passes key into new ActionClickListener(key, 0). So the rename has to land consistently there, and in InstructionClickListener, LaunchAppClickListener and AppSearchUi, so that one value carries one name everywhere. Since nothing changes at runtime, a test only needs to confirm that the settings screen still opens for the right package.